The page context no longer matches the signatures it calls. The compatibility-mode profile lookup passes a null Hashtable and a null Object[], and getSID stores the DBC info as a Hashtable. The goal is for this class to compile against the current helpers, with the same behaviour.

When the root region's application is known, the page context reads FND_FWK_COMPATIBILITY_MODE through oatxn.getSpecificProfile. The two unused arguments go in as (Hashtable) null and (Object[]) null. getSID stores OAJSPHelper.getDbcInfo(getRequest()) in a Hashtable and passes it to OAJSPHelper.getDatabaseName. Other classes are being tightened the same way, for example QATestInput.value going from Object to String. So the signatures these two calls use have probably been narrowed too: getSpecificProfile taking Strings in those positions, and getDbcInfo returning java.util.Properties. The casts on the nulls exist to pick an overload. I will recast both nulls to String instead of dropping the casts, so that the call does not become ambiguous.

In getSID I will declare the local as java.util.Properties. I will use the fully qualified name rather than an import, to keep the rest of the file untouched. Because Properties extends Hashtable, getDatabaseName should still accept it. I still need to check whether the Hashtable import is used anywhere else in the file.

A test should pin down two things: the compatibility-mode value for a known application id, and getSID returning the database name from the DBC data.